The class-setting row in the settings screen is visible to every user, but the class setting is meant for internal or support use and should not be exposed casually. Hide that row by default. Quickly tapping the app icon on the About page five times should open the class setting, and from then on the settings screen should list the row.

Right now SettingActivity always shows rl_class_setting, and the test reaches ClassSettingActivity by clicking that row straight away. AboutActivity only uses the mIvIcon view for display, with no click handling. The About page is a natural place for a hidden entry. It is already reached from the setting_about row, and AboutActivity already implements View.OnClickListener. So I register the activity itself as the icon's click listener in initViews and count taps in onClick. I prefer this to a long-press or a separate menu, which would be easier to hit by accident. On the fifth quick tap it starts ClassSettingActivity and persists a flag that SettingActivity reads to decide whether rl_class_setting is shown. The flag has to live somewhere that survives, probably a preference, because a freshly built SettingActivity must see it.

Edge cases I need to handle: four taps must start nothing. Taps that are not quick should probably reset the counter; the exact timing window still needs deciding. The test should pin down that the row is hidden on a fresh settings screen and that four taps leave getNextStartedActivity null. It should check that the fifth tap's intent targets ClassSettingActivity and that a newly set-up SettingActivity then shows the row. The existing check on the web audio switch must still pass.